Activities built on the shared base activity never get event bus events. Any @Subscribe method in an activity is ignored, including the sticky connectivity events the base itself posts. Fragments already receive events while visible. Activities should do the same while started, with sticky events delivered on start, and an activity with no subscribers should not crash.

Right now BaseActivity only posts: the connectivity receiver calls onConnectivityChanged, which posts a sticky ConnectivityEvent. Nothing registers the activity itself with EventBus, so subscriber methods declared on subclasses are dead code. Fragments get events through LoaderFragment, so I want activities to follow the same lifecycle pairing: register in onStart and unregister in onStop. Registering in onStart means a newly started activity gets the current sticky state, such as the latest connectivity, on registration.

The awkward part is that many subclasses have no @Subscribe method, and EventBus.register throws EventBusException in that case. I could ask every subclass to opt in. Instead I catch that exception and treat it as "nothing to receive", which keeps the base transparent. I guard registration with isRegistered so a repeated start doesn't register twice. In onStop I call unregister unconditionally. It probably just logs for unregistered subscribers rather than throwing, but I should check that for the EventBus version in use. Tests should confirm a subclass with a subscriber receives a sticky event after start and stops receiving after stop, and that a subclass without subscribers starts cleanly.